LiveMatchFragment, which shows the list of live matches and opens the player, is hard to read and maintain. It gets its context, host activity and arguments, starts activities, resolves strings and scrolls the list through one-letter calls whose meaning is unclear. It also calls the live-match request by a name that no longer matches the API service it is aligned with. I want this fragment expressed in the ordinary fragment and RecyclerView vocabulary, consistent with the sibling fragments. Behaviour must stay exactly the same: loading, error handling, scroll-to-link, opening the player and the toasts.

The fragment does all of its platform work through calls whose purpose I have to infer from context. j() is passed wherever a Context is expected: ApiManager.init, ContextApiCallback, the adapter, the LinearLayoutManager, ConnectivityUtils and Toast. k() is null-checked and cast to LiveActivity, and it is the receiver of overridePendingTransition, so it is the host activity. h() is read for "arg_link_live", and g(params) in newInstance stores the bundle, so they are the argument getter and setter. a(intent) launches the player, a(R.string.x) produces toast text, and mRecyclerView.a(pendingScrollPosition) moves the list. Every one of these has a standard name, and using the standard names makes the file readable without guessing.

The request itself is the other issue. loadLiveMaths calls getService().getLiveMaths(names[0]). The related fragments are moving to the service's current method names: getNews becomes getDataNews and getHighLights becomes getHighlight. The live-match call should probably become getLiveMath so that it matches the service interface. I need to confirm that name on the interface before relying on it. The comment above the call mentions the method by name, so it has to change with it. The split logic does not change: names[1] goes to init, names[0] goes to the request, and a null array or null second element still takes the error branch.

I could keep the short helpers as thin wrappers in BaseFragment, which would shrink the edit. But that keeps the unclear vocabulary alive in every subclass, and the siblings are already moving to the framework names. I could also store getActivity() in a local in onLinkClick and onGetLinkClick. I am leaving the repeated getActivity() checks in place instead, so the structure of each method stays identical and the edit is a pure renaming with no control-flow change to review.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, just as the calls they replace could. The existing null-and-instanceof guards around LiveActivity stay, and the guard condition in onLinkClick still depends on the activity being non-null. The ContextApiCallback still receives the context at enqueue time. The ordering constraint in initViews stays: setupRecyclerView runs before loadLiveMaths, because the callbacks use the adapter. onGetLinkClick still clears pendingLinkId and only sets it for a non-empty id, so an empty id still produces no scroll after the reload.

Other places need to move in step. LiveMatchNewsFragment, HighLightFragment and HighLightNewsFragment are getting the same treatment. The news fragment also switches to hideLoadingDialog on LiveNewsActivity, while this fragment keeps calling hideLoading, showLoading and fetchData on LiveActivity. Those LiveActivity method names need a check against the activity. The service interface has to expose getLiveMath, and the sibling renames have to compile together with it.

A test should pin down the externally visible behaviour. newInstance with a bundle should make the same bundle available as the arguments. initViews should read "arg_link_live" and trigger a load, or hide the host's loading when there are no arguments. onLinkClick should start LiveMathPlayerActivity with "arg_url_player" set to the clicked link. onGetLinkClick with no connectivity should show the no_network text and not ask LiveActivity to fetch. With connectivity, it should show link_available, then call showLoading and fetchData. After a reload, the list should scroll to the first row whose id matches the pending one.